The OAuth share fragment still uses the old names for its login-dialog cancel listener and for the network manager call that produces the platform account config. Those names no longer match the project's per-fragment naming, so the fragment is out of step and probably won't build. Login cancel and account setup must keep working unchanged.

Today the fragment creates `loginDialog` only once, with cancel-on-touch-outside turned off and a spinner style. It attaches an `OauthShareDialogCancelListener` built from the fragment. When it reads its arguments, it takes the int "flag" and calls `oauthManager.getAccount(platformFlag, oauthManager)` to fill `authConfig`. Several other fragments now name their cancel listeners after the fragment, as in `RegisterCancelListener` and `WriteShareCancelListener`. The manager's method is named for building an account config, not fetching one. So I want this fragment to use `OauthShareCancelListener` and `buildAccount`. I could keep the old names as thin aliases, but that leaves two names for one thing, so I would rather rename outright.

The renamed listener has to keep a constructor that takes the fragment and behave exactly as before. The manager method has to keep its `(int, manager)` signature. I still need to check the listener class itself, the manager's method definition, and any other callers of `getAccount`. A test should confirm two things. Cancelling the login dialog still runs the same cleanup. For each platform flag, `authConfig` should match what it was before the rename.